In the account detail screen, the code that builds the summary entry holding the outstanding balances and their dates stores it in a one-letter variable `e`. That name says nothing about what the object is. It should be renamed to something meaningful so the code is easier to read and maintain, with no change in behaviour.

When handling the operations-list response, AccountDetailFragment checks that mCounterCallListeOperationsService is 0 and that getDateEncours, getDateEncours2 and getEncours are all non-null. If so, it builds an AccountDetailsEntry from the two dates and the two encours values and adds it to mOperationsList. The per-operation entries are added after it. That entry is held in a local named `e`. Next to the operation loop that follows, a reader has to work out that this is the balance header and not an operation, and a bare `e` is also easy to mistake for an exception variable.

I'm renaming the local to balanceEntry in both places it is used: the construction and the add call. The condition, the constructor arguments, the comment about encours 2 being nullable and the insertion order all stay exactly as they are. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test; existing behaviour should simply still hold.